The callback dispatcher that routes location-settings results and month-picker selections back to several activities is hard to read. Its class comment and an inline comment in the failure handler refer to methods named a() and j(), which do not exist in the class. The callback parameters carry placeholder names such as arg0 and arg1. I want the comments to name the real methods and the parameters to say what they hold, with no change in behaviour. Future readers can then follow the routing without guessing.

The class implements OnFailureListener, OnSuccessListener and the month picker's OnDateSetListener. The interface it was registered under decides which method runs. onSuccess switches on action: case 3 goes to InspectionFeedbackActivity, and everything else goes to TMFActionTakenActivity. onFailure's comment says only 0 and 6 are explicit and the rest go to TMFRepairsActivity. The comments still describe this routing as happening "inside a() and j()". No methods by those names exist in the class. The real entry points are onSuccess and onFailure, so the comments mislead anyone trying to trace a callback.

The fix is pure naming. I point both comments at onSuccess() and onFailure(). onSuccess's parameter becomes result, because it is cast to LocationSettingsResponse in both branches. onDateSet's two ints become selectedMonth and selectedYear, matching the order in which they are passed to SanitaryNapkinsActivity.setSelectedMonth. It is probably worth checking that the picker really delivers the month first. A renamed parameter that lies about its contents would be worse than arg0.

I leave the switch bodies, casts and the action field untouched. Parameter names are not part of the override signatures, so no callers need edits. The assignment of activity to AppCompatActivity stays as it is. No test can detect a rename. The existing behaviour is what needs to stay pinned: action 3 reaches InspectionFeedbackActivity on success, other actions reach TMFActionTakenActivity on success, and failures for actions other than 0 and 6 reach TMFRepairsActivity.